Wiring the yes and no buttons of the app's confirmation dialogs is inconsistent. In LoginTab, ExitCustomDialog listeners are set through the opaque methods a() and b(). Other screens use differently named setters for the same job. No one can tell which button each call controls. Callers should set the confirm and dismiss actions under one clear, uniform naming so the intent reads at a glance.

In LoginTab, two places build an ExitCustomDialog: the shortcut prompt and the exit prompt. Both attach their confirm action with customDialog.a(...) and their cancel action with customDialog.b(...). From the call site, nothing says that a means yes and b means no. I only know it from what each callback does. One calls addShortcut() or starts the logout timer task. The other calls customDialog.cancel(). Other screens call the same dialog through setPositiveListener/setNegativeListener, setConfirmListener/setCancelListener or setOkListener/setCancelListener. So one widget has several vocabularies.

I'm settling on setYesListener and setNoListener and moving every caller onto them, LoginTab included. I'm not picking one of the existing pairs, because no pair covers both meanings cleanly, and "cancel" clashes with the dialog's own cancel(). ExitCustomDialog itself, and probably ReconnectDialog, needs the renamed methods. Any caller I miss will fail to compile, and that failure is the real check. The behaviour of each callback stays exactly as it is. A quick manual test should confirm yes still runs addShortcut or the logout task and no still dismisses.